Right now a driver who already has a staff or trip session still has the login screen sitting behind the dashboard, so pressing back brings it up again. Leaving the login screen while sign-in is still running can still store the session and open the dashboard. An email or phone entered with stray spaces is also sent untrimmed, so sign-in can fail for no obvious reason. All three should behave correctly.

In onCreate, when PrefManager reports a staff or trip session, DriverActivity starts DriverDashboardActivity but never finishes. The login form stays in the back stack, and back returns to it. Calling finish() right after the startActivity fixes that, and it needs braces around the if. createLoginRequest sends etEmail's text as typed, so a trailing space from the keyboard breaks the lookup. I'll trim that value only. A password can legitimately contain spaces, so it stays as typed.

The activity has no onDestroy, so a login still in flight can call back into a dead view and write the session. I'll forward to presenter.onDestroy(), the same way the odometer fragment does from onDestroyView. The presenter still needs a look to confirm it drops its view or ignores late results. The test holds requests, signs in, destroys the activity and then checks four things: answering the held requests gives an empty list, no stored email, no staff session and no started activity. The redirect test also asserts that the activity is finishing.